The model classes' $serializer objects implement a project-local GeneratedModelSerializer interface. This diverges from the standard kotlinx.serialization contract. They should implement kotlinx.serialization's own GeneratedSerializer, so that serializers work with the library's machinery and behave the same across every model, including PostPlace.

Right now PostPlace.$serializer, like the nested serializers in MeetFirstCard and MomentsPage, implements GeneratedModelSerializer from the unnamed package. That file already pulls StringSerializer from kotlinx.serialization.internal, so it mixes local and library types. I probably want the library's GeneratedSerializer as the single interface, since code that expects the standard contract won't recognise the local one. I'm not adding an adapter or keeping both interfaces. A straight swap keeps the change small and avoids two parallel contracts.

The import replacement and the implements clause are all that change in this class. The SerializerMarker annotation, $stable and INSTANCE stay as they are. The methods the serializer already defines still need a check against what GeneratedSerializer requires, such as child serializers and the descriptor. The other model serializers get the same switch, and any remaining references to GeneratedModelSerializer elsewhere still need a look. A test should round-trip PostPlace through encoding and decoding, keeping the documented element order 0 worldId to 4 placeName, and should assert that the serializer is a GeneratedSerializer.